The pre-4.6 replications query endpoint in ReplicationController accepts an rpo filter, but the filter is silently dropped, so older clients get unfiltered results. Filtering by rpo should work on the legacy endpoint again, returning only replications whose RPO matches the requested value.

The legacy handler forwards its parameters to getReplicationsQuery, the 4.6+ implementation. Right now it passes Optional.empty() for both minRpo and maxRpo, along with empties for recoveryState, sourceReplicatorId and destinationReplicatorId. The comment calls minRpo and maxRpo "4.6-only", but the old API already takes a single rpo value, which is simply ignored. That is the bug. The fix is to pass rpo in both the minRpo and maxRpo slots, which narrows the range to one exact value. The other three truly new filters stay empty.

I could add a separate exact-match path in the query, but reusing the range filter keeps a single code path. I have to keep the argument order exact, because several of these are Optionals of the same type and a wrong position would still compile. I probably also need to check that the range check includes both ends, so that min equals max still matches. A test should call the legacy endpoint with an rpo value and confirm that only matching replications come back. A second test should confirm that leaving rpo out still returns everything.